The UI asset holder doesn't build against libGDX. It imports Texture, AssetDescriptor and AssetManager from packages that aren't libGDX's. It also calls members with unclear names: an f_2 type for the particle effect, Color.e, o and i, and chains like B().f() and z().l(). Nobody can read or maintain it. It should compile against the real libGDX API and mean the same thing: black default labels, linear-filtered fonts, a half-scale white small font, and the same palette. GameView also needs a shared sprite batch for the background gradient. UiAssets should own that batch and release it on dispose.

Right now UiAssets takes Texture from a bare graphics package and AssetDescriptor and AssetManager from a bare assets package. The particle field is typed as f_2. Everything else goes through names I can't read: defaultFont.B().f().setFilter(...), skin.E("font"), smallFont.z().l(0.5f), and the colors Color.e, Color.o and Color.i. None of these resolve to the libGDX API that the rest of the imports clearly target. So the class can't be compiled or reasoned about, and every caller inherits the problem.

Most of the meaning can be recovered from context. Each B().f() chain ends in setFilter(Texture.TextureFilter.Linear, ...), and that is a Texture method. So the chain is getRegion().getTexture() on a BitmapFont. skin.E("font") takes a font name and feeds that same chain, so it is getFont. z().l(0.5f) on a freshly loaded font is getData().setScale(0.5f), which fits the "Small font" comment. The particle field is built with no arguments and disposed, which matches ParticleEffect. For the colors, the tracking dialogs assign Color.i to a local called white, so i is WHITE. I read e as BLACK for the default label style and the first palette slot, and o as GRAY for the second. That second mapping is an inference, so I'll check it against how the palette looks in the running game.

I'll rename to the real libGDX types and methods directly rather than adding adapter classes that keep the odd names alive. Adapters would only hide the problem, and the other files in this change (TrackingSettingsDialog, IosAdsPermissionDialog) are also moving to plain libGDX names like NinePatch, Sprite, NinePatchDrawable, pad, width and setWrap. Doing UiAssets the same way keeps the codebase consistent.

The new piece is a SpriteBatch that GameView uses for the background gradient. UiAssets already owns textures, fonts, the atlas and the asset manager and frees them in dispose(). So the batch belongs here as a final field and gets disposed next to the particle effect. That keeps a single owner and avoids GameView leaking its own batch. Like the two particle textures, it is built in a field initializer. That means UiAssets still has to be constructed once a GL context exists, and nothing about that requirement changes.

Beyond this file, GameView still needs a look so it draws through this batch instead of making its own. The stage fields the dialogs now reference (whiteSquare, defaultFont, legalAtlas) have to exist under those names wherever the stage type is defined. The loading order is unchanged: the constructor only queues the atlas and skin, and loadStyles() has to wait until the manager finishes.

For tests, the main thing to pin down is that this compiles against libGDX with no leftover unresolved names. If a headless backend is available, a test can also check that after loadStyles() the small font's scale is 0.5, that the default label style's font color is black, and that dispose() runs without error with the batch included. Pixel-level checks of the palette colors are better done by looking at the running game than by a unit test.